OTAManagerTest sets up its world by hand. It signs in to VirtualCloud directly, provisions and binds a device with a random name, and runs under a bare Android Application through a @Config annotation. Nothing is taken down afterwards, so state from one test (the signed-in user, bound devices, requests still in flight) can leak into the next test in the same JVM. The other device-layer tests are moving to one shared setup that builds and tears down the same state every time. The OTA manager tests should use that same setup so they behave the same whatever runs before them.

Right now each OTAManagerTest method does its own setup. The detail-info test gets VirtualCloud, logs in with "auth-code", provisions product "a1wJ5yI6O37" under a UUID-suffixed name and binds it by token to get an iotId. The unknown-device test only logs in. The class runs under a plain Application through @Config, and it never signs out or cleans up. Whatever the cloud or pending requests leave behind stays around for later tests. That is the isolation problem the shared DeviceLayer fixture already solves: it agrees the privacy terms, serves the HTTP API locally, starts ARouter, signs a user in, clears earlier bindings and starts the device layer. close() then signs out, waits for outstanding requests and stops the server.

I'll give the test a layer field. A @Before method calls DeviceLayer.start(), and an @After method calls layer.close(). The detail-info test then gets its iotId from layer.bind("a1wJ5yI6O37"). The unknown-device test just needs the signed-in state, which start() already provides, so its own login call goes away. I'll drop the @Config application, because the fixture starts ARouter for the test's own application. The VirtualCloud, UUID and Application imports go with it. I could keep a thin VirtualCloud helper inside this class, but the shared fixture is the whole point: EqShareBusinessTest and DeviceBindBusinessTest are being moved onto it in the same way.

One thing to watch is that binding a device may make the program query the product model. The fixture's default reply for unknown paths is an empty list, and the model query reads an object. So DeviceLayer needs "model/bydn" to answer "{}". The tests should still pin down the same two outcomes: an owned device's detail info reaches the handler, and an unknown iotId gives the load-error message.